Shake detection for the motion SOS ignores the motion sensitivity the user stores, so changing it has no effect on how hard a shake must be. Shakes should have to reach the stored sensitivity (100 by default). The app also needs a way to confirm the motion service is running when asked.

Today MotionService sets only two things on motionDetector. It sets onShake to forward to shakeCallback, and it sets isActive to read motionSosSetting.enabled from settingsRepo on each call. Nothing sets a threshold, so the detector uses whatever its own default is, and that default still needs a look. I'll give it a threshold lambda that reads the stored motionSensitivity through MotionCallback(this, 0). Using a lambda rather than a fixed value matches how isActive already works: the value is read each time, so a change in settings should apply without restarting the service. The result is cast with "as Float", which throws if MotionCallback returns any other type. I need to confirm what it returns and what the 0 argument means before relying on it.

For the liveness check, I'm adding a companion constant for the reply to motionCheckRequestBroadcast. It mirrors the power-button service's new ACTION_POWER_BUTTON_ALIVE. The code that sends and receives that broadcast probably changes elsewhere and still needs checking. Tests should pin down three things: the threshold equals the stored sensitivity, it defaults to 100, and the reply action string matches what the requester listens for.